The build fails because some fragments use view IDs in their binding annotations, such as month navigation, total amounts and payment/delete views, that have no entry in the R2 id class. The project should compile again without changing how the existing fragments bind their views.

The R2 id class is the constant table that binding annotations refer to. A few fragments reference ids in their annotations that the class lacks: ativ_next_month, atv_next_month, tv_current_month, the tv_total_amount variants, tv_noonbreak_amount, and several v_ ids for alipay, delete, payment and commit_order. The checked-in _ViewBinding classes for those fragments bind other ids. So these names only need to resolve at compile time. They do not need to match real layout views.

I am adding them as @IdRes ints at the end of the id class, numbered 9271 to 9285, with a short comment saying why they exist. I am not editing the annotations or the binding classes, which would change runtime behaviour. I still need to confirm that 9271–9285 does not collide with any existing id value. I also need to check whether other R2 sections are missing names for the same reason. A compile of the affected fragments is the real test.